Image decoding is funnelled through one catch-all scaled-load routine. We want decoding split by image source, with local files still sampled to the requested size, so new sources can be added cleanly and the default-image fallback keeps working.

Right now ImageLoader calls BitmapLoader.loadScaledBitmap in two places. The first is the local-path step, which runs when the cache misses and the scheme is not the same String object as the literal "net". The second is the default-image fallback, where it decodes dfRequest and caches the result under the original request's cache key. I am turning BitmapLoader into a base class with per-source subclasses. FileBitmapLoader, for example, decodes bounds first, applies setupDecodeOptions, then decodes the file. Because sampling now lives in each subclass, "scaled" no longer describes the shared static entry point. I am renaming it to loadBitmap rather than keeping an alias, so there is only one entry point. Any other callers of loadScaledBitmap probably need the same update.

The dfRequest fallback goes through the same dispatch as everything else. Its scheme therefore has to map to a loader, or the fallback silently returns null. Network fetching moves into LoadTask, which downloads and caches before it calls ImageLoader.loadBitmap.

Tests should pin down three things. A local file comes back sampled to the request size. A failed load falls back to the default image and caches it under the request's key. A "net" request is decoded only after LoadTask has cached it.